The MP3 recorder screen misbehaves in several ways. The volume animation freezes on the previous frame whenever the level is exactly a band edge (20, 30, 40 … 100). Once a recording runs past an hour, pausing and resuming restarts the clock from the wrong time. A recording rejected as too short still leaves its MP3 file on disk. When the handler resets the screen after a recording ends abnormally, the recorder is left running, the partial file stays, and the start button keeps its old label. All of these should behave correctly.

The level mapping in `recordImg(int vol)` is a chain of open intervals: below 20, then 20 to 30 exclusive on both ends, and so on, up to greater than 100. Any value that lands exactly on 20, 30, 40, 45, 50, 55, 60, 65, 70, 75, 80, 90 or 100 matches no branch. The image is not updated and keeps whatever frame it showed last. I am making each lower bound inclusive, with `>=` instead of `>`, and keeping the upper bounds exclusive. The bands then tile the whole range with no gaps, and 100 and above selects the last frame. I am also updating the Javadoc, because it currently says "above 100".

The timing code reads the chronometer text and splits it on ":". It assumes two fields, minutes and seconds. Past an hour the chronometer probably shows "H:MM:SS", so the split gives three fields. The code then reads hours as minutes and minutes as seconds. In the resume path this matters directly. `startTime` is built from `times[0] * 60 + times[1]`, so at "1:00:05" the base is set about 60 seconds back instead of 3605, and the clock jumps backwards.

To fix this, when the split yields more than two fields, I fold the first two into total minutes and keep the seconds. The result is the same two-element array the rest of the code already expects. I apply this in both places that split the text: the stop path and the pause-resume path. I considered parsing into a single seconds value, but that would mean rewriting the too-short check and the base computation. Normalizing the array keeps the existing arithmetic untouched. I use `Long.valueOf` to match what the surrounding code already does.

In the stop path, a recording of at most two seconds is rejected. The code stops the recorder, nulls it and shows the toast, but the file at `mp3Path + mp3Name` is left behind as an orphan. I delete it there. Whether `java.io.File` is already imported in this class still needs a look; if not, the import has to be added.

The handler branch just before `case -1` hides the pause control, stops and resets the chronometer, and clears `mp3Name`. It never touches the recorder or the file. I stop and null the recorder if it is non-null, delete the partial file, and set `startReordTxt` back to "开始录音" so the next tap starts a fresh recording. The delete has to happen before `mp3Name` is cleared, otherwise the path would point at the directory rather than the file. I have not checked what triggers this message or whether the recorder could already be stopped by then. The null guard covers the null case, but whether calling `stop()` on an already-stopped recorder is harmless still needs checking.

A test should check each boundary value from 20 to 100 and confirm that the expected frame is set, including 19 giving the first frame and 100 giving the last. It should pin the resume base for a chronometer text of "1:00:05" to 3605 seconds back. It should check that a short recording leaves no file at `mp3Path + mp3Name`, and that after the reset message the recorder is null, the file is gone and the start button reads "开始录音".